The chart-building code in the Chart class is hard to follow because its local variables have meaningless or misleading names. In the series-sorting logic, the current x value is held in a variable called `action`. The four cells of each sorted row are `bv`, `cv`, `dv` and `ev`. Several temporaries use snake_case such as `tmp_catRange` and `tmp_vec`, and `writeRanges` uses `n` and `n2`. I want these locals renamed so each name says what it holds and follows the usual Java camelCase style. Behaviour must stay exactly the same, so the code becomes easier to review and maintain.

In writeRanges, the code looks up the c:idx and c:order child nodes and sets their val attribute to the counter. The two nodes are held in n and n2, which tell the reader nothing. The long routine below builds a sorted list of x values in rxValRefs and xValArray. It then makes a second pass per series that fills a Cell[][] with four columns per row: x value, y value, bubble x values and bubble y values. After that it walks that array to build the comma-separated reference strings in refs[1] through refs[4].

The trouble is that the names hide this structure. The string taken from the category cell is called action, but it is the x value being matched against xValArray and lastCellVal. The four cells read back out of localVec are bv, cv, dv and ev. The inline comment on the array allocation and the assignments in the fill loop are the only things that tell you index 0 is the category cell, 1 the value, 2 the bubble x value and 3 the bubble y value. The tmp_ prefix names such as tmp_catRange, tmp_valRange, tmp_xValRange, tmp_yValRange and tmp_vec break from the camelCase the rest of the class probably uses.

I'll do a pure rename with no logic change. Order is also a keyword-like term in this domain, but as a Java local it is fine, so idx and order match the XML element names they point at. action becomes xValue. The four readback cells become catCell, valCell, xValCell and yValCell, following the array column meanings. The tmp_ locals become tmpCatRange, tmpValRange, tmpXValRange, tmpYValRange and tmpVec. I'll keep the tmp prefix rather than dropping it, because catRanges and valRanges already exist as the vectors they are taken from, and plain names would clash or confuse.

The one naming hazard is scope. In the second pass, valCell, xValCell and yValCell already exist as locals inside the innermost match block, where they are filled from the value ranges. In the refs-building loop I want to reuse the same names for the cells read back out of localVec. Those two blocks are separate: the first sits inside the per-series fill loop, the second inside the later "create the real charts" loop. So the names don't collide, and they describe the same things in both places. I need to check that nothing else in the refs loop is already named catCell or valCell. tmpCatRange is declared twice, in the first-pass loop and the second-pass loop, just as tmp_catRange was. Each declaration lives in its own for body, so that stays legal.

Beyond these renames, nothing changes. The comparisons, loop bounds, the System.exit(-1) on a missing category cell, and the error text "There's no X-value range for a chart!" all stay the same. No fields, signatures or other files are touched, since every renamed identifier is a local variable.

For testing, the existing chart output should be byte-for-byte the same. A useful check generates a chart from a workbook with both a horizontal and a vertical category range, including repeated x values such as "a","a". It then compares the produced c:idx and c:order values and the reference strings in refs with what the code produced before. If the build compiles and those outputs match, the refactor is correct.